The list-item binding classes, including the suggested-supplier one, don't match how the rest of the data-binding code builds and drives them. Their public constructors take the binding component first. They also don't answer variable-setting or field-change callbacks. The module should compile, and these bindings should be created and driven the same way as the others.

Right now `ListItemSuggestedSupplierBindingImpl` exposes a public constructor taking `(DataBindingComponent, View)`. It delegates to the private `(bindingComponent, view, bindings)` constructor after calling `mapBindings` with size 11. Other bindings, such as the dialog and placeholder ones, take the root view first. Callers probably follow that convention too, so this class and its list-item siblings are out of step. They also lack `setVariable` and `onFieldChange`, which the `ViewDataBinding` base class probably requires to be implemented.

I'll swap the public constructor to `(View, DataBindingComponent)` and leave the private one and the delegation untouched. That is simpler than adding an overload, which would leave two orders around. These layouts declare no variables and observe no fields, so both methods just return false: "unknown variable" and "no rebind needed." The same edit is needed across the sibling list-item bindings, and any call sites still passing the component first need a look. A test should build the binding with the view first, check that the binding is stored on the root under `R.id.dataBinding`, and check that `setVariable` returns false for any id.